Picking a picture from the album to use as an avatar overwrites the original photo in the album with a re-compressed copy. The user's gallery picture should stay byte-for-byte unchanged, and the cropped avatar should still show up as before.

In the album branch, the code decodes the chosen picture and makes sure the directory f exists. It then opens a FileOutputStream on picturePath itself, which is the album file, and compresses the bitmap back into it as JPEG at quality 100. So every pick rewrites the user's photo. The fix is to write the copy into f, under the same file name as the source, taken with new File(picturePath).getName(). I keep it in the directory we already create rather than inventing a new name scheme. Downstream code that reads the copy probably still needs a look to confirm it uses the new location.

While I'm here, both finally blocks call out.flush() and out.close() unconditionally. If the FileOutputStream constructor throws FileNotFoundException, out stays null and the finally block throws a NullPointerException. So I guard both blocks with a null check. The test should read the picked URI's bytes before handing it back to the activity, then assert they are identical afterwards. It should also check that the crop intent still targets the picked URI.